The element iterator of PBasedContainer can do more than walk the elements. It can write into the underlying container through put, and it can be cloned. It should only be a read-only walk over the elements, so that callers cannot change the container's contents through it.

Today the inner Iterator takes a container in its constructor and holds c.start(), or null when the container is null. hasMoreElements and getContainer handle that null. get and advance pass straight to the wrapped iterator. put also writes straight through to it, probably bypassing whatever the container itself does on changes. clone builds a new Iterator around a cloned inner iterator, using a constructor that takes a ForwardIterator and seems to exist only for that purpose. I could make put throw UnsupportedOperationException instead. Removing put, clone and that constructor is cleaner, though, because any caller that still writes or clones then fails at compile time rather than at run time.

I still need to search the project for callers of put and clone on this iterator. I also need to check which interface the class declares, since an interface that requires put or clone would have to change too. A test should check three things: iterating a null container reports no elements, getContainer returns null for it, and a populated container yields its elements through get and advance.